The permission view model does not track how often notifications have been refused. It never reads the stored refusal count into its state. It re-asks whenever told to, and repeated refusals can queue the notification dialog several times, with one dismissal clearing only one copy. The load action does not check for an app update, and dismissing an update only flips a visibility flag. The wanted behaviour: a first refusal is only counted, the second and third each show the dialog once, and later refusals or grants change nothing. Dismissing the dialog clears it fully. Loading checks for an app update, failures show nothing, and dismissing clears the update.

Right now `state` combines `uiState` with the permissions flow from `permissionsDataStoreRepository.getPermissions()`. It only uses that flow to wait for a first emission and ignores its values, so `notificationPermissionCount` in `uiState` never learns what is stored. `loadPermissions` collects `loadPermissionsUseCase`, flips `isLoading`, and writes the result into `permissionDialogQueue`. `NotificationPermissionChange` trusts a `shouldShowPermissionDialog` flag from the caller and appends `POST_NOTIFICATIONS` each time it is true. The dismissal branch stores count + 1 and then subtracts the permission once, so duplicates outlive a single dismissal.

The root cause is that the decision about when to re-ask lives outside the view model and is blind to the stored count. I want the view model to own it. I will feed `state` from `getNotificationPermissionCountUseCase` and copy each emitted count into `uiState.notificationPermissionCount` inside the combine. That keeps the "wait for first emission, then follow uiState" shape while making the count real. Then the action can carry just `isGranted`, and the view model can decide from the current count.

The rule I want is this. A grant does nothing. A refusal at count 0 only stores count + 1 through `storeNotificationPermissionCountUseCase`. A refusal at count 1 or 2 queues the dialog, but only if `POST_NOTIFICATIONS` is not already queued. When it does, I replace the queue with a single-element list and set `isPermissionDialogVisible`, instead of appending. I considered keeping the append and deduplicating later, but a guard plus replacement means the queue can never hold the permission twice. At count 3 or more, refusals fall through both branches and nothing happens. A refusal at count 1 or 2 with the dialog already queued also does nothing, since the fallback only fires at count 0. The dismissal path still stores count + 1, so the count probably climbs by one per dismissed dialog. In the dismiss handler I will filter out every copy of the permission rather than subtract one, and hide the dialog in the same update.

`loadPermissions` changes purpose. It now runs `getAppUpdateInfoUseCase`, wraps the collection in `isAppUpdateInfoLoading` true/false, and writes `appUpdateInfo` only for a `SuccessResult`. Any other result leaves the state as it was, so a failed check shows nothing new. `DismissAppUpdate` then clears `appUpdateInfo` instead of toggling `isAppUpdateDialogVisible`, so the update's presence is itself the visibility signal. Every call still launches its own collection, as before.

This needs matching changes elsewhere, which I still need to check. `BaseState` needs `appUpdateInfo`, `isAppUpdateInfoLoading` and `isPermissionDialogVisible`, and its initial constructor call in `uiState` must line up. The use-case container needs `getNotificationPermissionCountUseCase` and `getAppUpdateInfoUseCase`. `NotificationPermissionChange` must carry `isGranted`. The composable that sends the action and shows the dialogs has to read the new fields. I also need the `SuccessResult` import and the `WhileSubscribed` import for the sharing setup.

Tests should cover the following:
- A refusal at count 0 stores 1 and queues nothing.
- A refusal at count 1 or 2 yields exactly one queued `POST_NOTIFICATIONS` with the dialog visible, and a repeat refusal keeps it at one.
- A refusal at count 3 and a grant at any count leave the state unchanged.
- Dismissal empties the queue of that permission, hides the dialog and stores count + 1.
- The count emitted by the use case shows up in `state`.
- A successful update check sets `appUpdateInfo`, a failed one leaves it untouched, and the loading flag is true during the check and false afterwards.
- Dismissing the update clears it.